The two file downloaders report failed downloads through different EventUtil calls: one uses reportError, the other reportEvent. Failures should be reported the same way from both, as errors through one entry point, so download problems are logged and counted consistently.

In BaseFileDownLoaderByMaf, a ResourceException from the request is passed to EventUtil.reportError along with the context, the "appfactoryfile" category, TAG, the request headers and mClient. The exception is then rethrown unwrapped. An IOException while reading the status code goes the same way, and the input stream obtained so far is then closed silently. BaseFileDownLoader builds a map and calls reportEvent. So one kind of failure goes through two differently named paths. I am moving both call sites onto EventUtil.e and leaving each argument list unchanged. I could keep reportError and have it forward internally, but one short name at every call site is clearer.

I still need to check that EventUtil.e has overloads matching both the headers/exception/client form and the map form. I also need to find any other callers of reportError or reportEvent. The control flow must stay the same: the ResourceException is still rethrown as is, and the stream is still closed after an IOException. If the reporting call ever threw, that rethrow and cleanup would be skipped, so it must not throw. A test should force each failure and check three things: an error report is issued with the same arguments, the original ResourceException reaches the caller unwrapped, and the stream is closed on the IOException path.